The photo preview screen reports wrong browse statistics. When the viewer opens on the first image, that image is never counted, because the pager reports no selection for a page it already shows. Each time the screen is paused, every earlier count is also sent again on top of the new ones. The reported ids and hit counts should reflect actual views: the opening page counted once, and each pause sending only what happened since the previous one.

Today pageHits only grows in onPageSelected. When mIndex is 0, setCurrentItem does not move the pager, so no selection fires and the starting article is missed. For any other index the move does fire a selection, so that case already works. In onPause I walk pageHits, append each id and count with a trailing comma to browseIds and browseCounts, and call presenter.updateBrowse. The builders and the map are never reset, so the second pause sends "a,b,a,b,…" with the old counts repeated and the current ones added on top.

My fix is to seed pageHits with articleDetail's id and a count of 1 right where the pager is set up, but only when mIndex is 0, so the non-zero case is not counted twice. I'm choosing this over calling the selection listener by hand, because that might also run other page-change side effects. After updateBrowse, I clear both builders and pageHits so each pause sends a delta. One open edge case: after a resume the current page is not counted again unless the user swipes. Tests should check that opening at index 0 sends that id with 1, that opening at another index and then selecting counts it once, and that a second pause sends only the hits made after the first one.